The story pager comes up but does not react to story change requests. Asking for the next or previous story, or going past either end, neither moves the pager nor closes it. Volume-key and ringer mute requests never reach the stories audio channel. Swiping is not re-enabled after loading changes. Navigation and sound should both follow these requests while the screen is in use.

In onCreate the pager registers pageChangeCallback and then sets up its neighbour-page prefetch. Nothing subscribes to the story request stream, the audio controller's mute requests or the loading state. So those signals never reach the pager, the stories audio channel or the swipe toggle. The fix is to start three coroutines on lifecycleScope right after the callback is registered. The first runs StoryRequestLauncher to move the pager or finish the activity. The second runs LifecycleCollector for mute requests. The third runs ResumedStateCollector, which re-enables swiping on each loading change unless an ad page is showing.

Each helper takes the activity, matching the existing ThemeAnalyticsUpdate style. That class also has to move from viewModel.value to the new viewModel, playbackAnalytics and currentPage accessors. I still need to confirm that the collectors only run while the activity is resumed, probably by using repeatOnLifecycle internally. Tests should check three things: past-the-end requests close the pager, a repeated mute value tracks no event, and swiping stays disabled on ad pages.